The recommend download callbacks are hard to follow. Each one keeps its owning task, and sometimes its parent callback or captured list, in fields whose names are unclear and marked synthetic. Reaching the controller takes chains like this.this$2.this$1.this$0, which gives no hint which object is which. The fields should have descriptive names that match what they hold, in the image callback and in every callback that reaches through it. This should make the success and failure paths easy to trace. Behaviour must stay exactly the same.

RecommendImageCallback keeps a final reference to the AbsViewerModeController$24 instance in a field called this$1. It uses that field to read selectedPhotos and uploadedPhotos, and it goes through this$0 to reach the controller. On failure it clears pendingRefresh, shows a toast, calls dismissProgress, logs, and calls finishLoading. On success it collects the non-null temp paths. If uploadedPhotos is non-empty, it hands off to downloadVideos and returns early. Otherwise it calls access$3500 with true and then finishLoading. The logic is fine. The trouble is that the field name says nothing about what the field holds, and the synthetic marker on it is unclear.

I plan to rename this$1 to a name that reads as the task that owns the callback, and to drop the marker. RecommendMixedCallback and RecommendSaveCancelListener both reach into this field from outside the class through their own this$2 field. That means the rename cannot stop at one file. Those two classes need their parent field renamed to something like imageCallback, and RecommendMixedCallback's val$sdcardPhotos should become plain sdcardPhotos. RecommendVideoCallback and RecommendDialogClickListener hold AbsViewerModeController$23 under the same odd name. I will rename them the same way so the whole recommend flow reads alike.

I am leaving this$0 alone. It lives on the AbsViewerModeController$23 and $24 classes, and other code probably depends on it, so renaming it belongs in a separate pass. I also considered making the fields private and adding accessors. The helper classes read each other's fields directly, though, so accessors would only add noise. For that reason the fields stay final with their current visibility. Only names and the marker change: every call, condition and ordering stays as it is.

Because nothing should behave differently, tests should pin down the current behaviour on both sides of the rename. After a failure, pendingRefresh is false and finishLoading runs once. When there are uploaded photos, downloadVideos is called and finishLoading is not called by the image callback itself. Without uploaded photos, access$3500 gets the temp-path list with true, and then finishLoading runs. The mixed merge should keep its order. For example, with failed index 0, one downloaded item and one local path, the result is the downloaded item followed by the local path.